Localized strings with placeholders are built through a helper whose name carries an unclear "2" suffix, and the same naming appears on the error logger. Call sites are split between suffixed and plain names, which makes the API confusing to read and easy to misuse. Every place that formats localized messages or logs errors should use one plain, canonical entry point, with no change in the text players see.

In this class, the Facebook connect reward and the Twitter follow reward both build their congratulation text by passing a localized template, either GOT_CRYSTALS_FACEBOOK or GOT_CRYSTALS_TWITTER, together with a constant (GEMS_FOR_LOGIN or TWITTER_FOLLOW_REWARD) to LocalizationManager.format2. The same suffixed call appears in the invite friends, clan creation, ad reward, clan row and season prizes screens, and the clan screen also calls Logger.logError2. The suffix says nothing about behaviour, so I want one plainly named LocalizationManager.format for every call site. A parallel overload would leave two names doing the same job.

The arguments stay exactly as they are. Only the method name changes, so each template should get the same values as before. Before the rename I still need to check what the plain names currently do, if they exist at all, and make sure LocalizationManager.format and Logger.logError behave like the suffixed versions. That includes formatting several arguments, as SENT_BOTTLES does, and formatting a boolean, as FACEBOOK_PRIZE_2 does. Every remaining caller in the project has to move over too. A test should pin down that format fills placeholders with one argument, several arguments and a boolean, giving the same strings as before.